When a "load more" request fails in the college/community lists (research-writing documents, the friends-circle posts, the Q&A list, and the notes tab on a user's home page), the page counter has already moved on. The failed page is skipped for good and those items never appear. A late response from an earlier page can also land after a refresh or a department switch. After a failed page, scrolling again once the network is back should fetch that same page, and stale replies should be ignored.

Right now each list bumps its page number before requesting and does nothing to it on error. MedicalDataFragment's error only calls finishLoadMore, and the onError callbacks in MedicalFriendsCircleFragment, QuestionsAnswersMedicalFragment and MyHomeActivity only stop the indicators. So the next scroll asks for the following page and the failed one is lost. My fix is to step the counter back by one in the error path, guarded so it never drops below 1. That is simpler than tracking a separate "pending page", and it leaves the existing paging logic unchanged. A refresh resets the counter, and the reply to an older request could then be applied to the new list. So I also capture the page when getData (or getContentData) starts, and I drop any response whose page no longer matches the current counter.

The tests in this fragment test file and in MyHomeActivityTest currently just scroll to the end and wait for the count. I'll add a CollegeTests helper that turns the network off, scrolls, turns it back on, and keeps scrolling until the expected count is reached. That pins down that the failed page is requested again rather than skipped. The Q&A test previously saw only one item. To exercise its paging I'll seed 21 儿科 Q&A posts so the first page shows 20 and load-more reaches 22. Its "肺炎疗程怎么定？" check then moves to after selecting 呼吸内科.